The home screen and its dialogs cannot be driven from the app session view model. They have no view of the signed-in account, no way to tell a guest from a signed-in player, and no signal for the verification prompt, the lifetime net profit dialog, the reality check or the limits request. Email activation, logout, language change, session refresh, app sharing and push-token sending are also missing. The view model should offer all of this so the screen can rely on it alone. The verification prompt should appear at most once per session, and only for an unverified account.

Today the session view model handles sign-in and account refresh by posting request values through secureLiveData. refreshAccount requires an explicit force flag, so any caller that just wants a normal refresh has to pass false. The view model probably already holds most of what the home screen needs: the network monitor, localeRepository, tokenStore, pinUseCase, reminderUseCase, resetUseCase, accountUseCase, cashOutUseCase, sessionRepository and limitResult. None of it is reachable in the shape the screen expects, so the screen has no single object to bind to.

I plan to expose those collaborators under names that say what they are for. appSettings and settingsRepository map to localeRepository. bettingSettings maps to tokenStore, translationRepository to pinUseCase, lifetimeNetProfitRepository to reminderUseCase, and limitsState to limitResult. I could route everything through secureSource, but the screen needs to decide when each check runs, for example only after the account has loaded. So I use explicit Unit triggers (checkUnverifiedAccountTrigger, loadLifetimeNetProfitTrigger, loadRealityCheckTrigger), each switchMapped to a liveData block on Dispatchers.IO. For the account itself, myAccount is a MutableLiveData of StateWrapper, filled by loadUser from getMyAccount(GetMyAccountValue(false)). isLoggedIn is true only when that state is a SuccessState with non-null data. initialConfiguration reads from e_2.h, whose naming is unclear; it stays nullable until startup loads it.

The verification prompt is the subtle case. unverifiedAccount emits an error wrapping UnverifiedAccountError only when three things hold: the flag is not yet set, the account parses as MyAccountUI, and isVisibleVerifiedBlinkingButton is true. I deliberately do not set the flag when emitting, because an emit does not mean the dialog was shown. The screen calls onVerificationDialogShown once it actually shows the dialog. If the trigger fires before loadUser has posted, the account is null and nothing is emitted, so the screen has to fire the trigger again after myAccount updates. lifetimeNetProfit and realityCheck emit null whenever the result is not a SuccessState, and null means "no dialog".

The actions are thin. logout runs DataReloadCoroutine and then reloads the account, so myAccount falls back to the guest state. refreshSession uses RefreshCoroutine2, and setLanguage uses SetLanguageCoroutine. sendDeviceInfo refreshes the Firebase token, getShareText returns the share link, and getLanguages returns the additional language list. activateEmail posts the outcome of activateByEmail to emailActivationState through Clock.postResult, which wraps the outcome in a LoadingResource and casts it to Result; that needs a look, since anything else would throw. isConnected and doIfConnectedNoLoader let the screen skip work while offline. I give refreshAccount a default of false so it can be called bare.

Around it, the postResult helpers now live in app.viewmodel itself. The coroutine files in that package therefore drop their old postResult imports from app.util, app.livedata, app.extensions and util. checkAccountTypeTask needs a star-projected SuccessState check with an explicit cast of the data to String?. UnverifiedAccountError and the request value classes also live in app.viewmodel.

Tests should pin down several things. The unverified prompt fires once for an account with the blinking verify button, stays silent after onVerificationDialogShown, and never fires for a guest or a verified account. isLoggedIn is false for a guest state. After logout, myAccount holds the reloaded account. A failed lifetime net profit fetch or session timer call yields null. activateEmail posts a LoadingResource to emailActivationState. A bare refreshAccount() behaves like refreshAccount(false).